The menu panels in the game-play code are created with bare numbers such as 4 and 1 for their alignment, and nobody reading the code can tell what those numbers mean. Express these alignments in a readable form without changing how any menu looks.

Three `MenuPanel` constructions in `GamePlay` pass two alignment arguments as raw integers. One passes 4 and 1, and the others pass 1 and 1, alongside the width `(short) 168` and a boolean. The values are the standard MIDP `Graphics` anchor values: `LEFT` is 4 and `HCENTER` is 1. Inside `MenuPanel`, the `TextBlock` for item labels is also built with a bare 1 as its anchor.

I'll use `Graphics.LEFT` and `Graphics.HCENTER` rather than defining new local constants. The platform already names these values, and the receiving code interprets them as anchors. Because the values are identical, the compiled behaviour stays the same. The `TextBlock` call in `MenuPanel` gets the same treatment so both files read consistently. I still need to check that both files import `Graphics`. I also need to confirm that no other caller relies on numeric anchor combinations that a single named constant would hide. A test should pin down that each menu's title and item positions render exactly as before.